The floating room window no longer builds against the shared base library. It still calls the old screen-size, dp-conversion and image-URL helpers, and it reads the room's wave flag in a form the room-info model no longer offers. The rest of the app already uses the consolidated helpers. I want this view moved over too, so the module compiles. Its behaviour must not change: the first-show position at the right edge, the 50dp room icon, and the choice between the wave layout and the party layout all stay as they are now.

Today the floating view takes its screen size from `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight` when it is built. On a first show, with no saved position, it converts its offsets with `ScreenUtils.dpToPx`. It builds the room icon URL with `ImageUrlUtils.buildUrl`. It reads `roomInfo.isWave` as a property in about half a dozen places to choose the wave or party shadow area, root, image, close button and title. Those helpers no longer match the base library. Screen metrics and dp conversion now come from `AppHelper`, which other code already uses, for example `AppHelper.getScreenWidth()` and `AppHelper.dp2px(...)` in the interact panel. URL resizing now lives in `StringUtil.resizeImageUrl`. `CurrentRoomInfo` exposes the wave check as a function, `isWave()`, so the property access no longer resolves.

I could add small wrapper objects in this module that keep the old names alive. I'd rather not. That would preserve two ways of asking for the screen width, and the rest of the codebase has already moved on. So I will point this file at `AppHelper` and `StringUtil` directly and swap the imports. I will change every `isWave` read to `isWave()`. Only the calls and imports change. The layout IDs, the cached view lookups, the image loader path through `BaseActivity` and the saved-position branch all stay the same.

The arithmetic needs care. On a first show the view sets `layoutParams.x` to the screen width minus 75dp for a wave room or 70dp otherwise. It sets `y` to half the screen height minus 40dp. Both are assigned to integer layout fields. The interact panel calls `.toInt()` on the result of `AppHelper.dp2px(115f)`, which suggests `dp2px` may not return an Int. I need to check its return type before I rely on `screenWidth - width` and `screenHeight / 2 - AppHelper.dp2px(40f)` type-checking. The same applies to the 50dp icon size passed into `resizeImageUrl`. If that method takes Ints and `dp2px` gives a Float, the call won't compile as written. I also need to confirm that `resizeImageUrl` takes its arguments in the same order and with the same meaning as the old `buildUrl`: URL, width, height, then the quality value 80. If it doesn't, the icon would be requested at the wrong size or quality without any error.

There is also a lifecycle point. The screen size is captured once in `init`. `AppHelper.getScreenWidth()` should report the same physical width that `ScreenUtils` did. Whether either one accounts for the status bar or the navigation bar is worth a quick look, because it decides whether the window sits flush against the right edge.

Beyond this file, any other callers of the old `ScreenUtils`, `ImageUrlUtils` or the `isWave` property need the same treatment. I should search the project for them rather than assume this is the last one. The interact panel change going in alongside this is the same kind of realignment with renamed views, while the generated binding change retypes `llTitle` and adds views.

A test should pin down the first-show placement for both room kinds: x equals screen width minus dp(75) for a wave room and minus dp(70) for a party room, and y equals half the screen height minus dp(40). It should check that the wave room shows `waveShadowArea` and hides `partyShadowArea`, and the reverse for a party room. It should also check that the icon request uses a 50dp square with quality 80. Finally, a saved position must still win over the computed one on a later show.